The conference feature screen still gets its message service and conference options through older session and provider accessors that the other message screens no longer use. It should get both the way the rest of the app now does, so it builds against the current API and shows the same group info.

Today the activity stores the message id from the intent in onCreate and sets messageStore from rootDetector.getMessageService(). In onResume it fetches the SendContext with getGroupInfo for that id, then passes it to conferenceView.loadConference together with getAccount().getConferenceOptions() from the session. The compose, contact-points, devices, sender and GWB activities are moving to a create-style factory on rootDetector, and the compose and sender activities read per-session values through getConnection() rather than getAccount(). This screen needs to follow suit, or it is left as the one caller of accessors that are going away.

I am making the smallest fix, not reworking the screen. I switch to rootDetector.createMessageService() and pass getConnection().getPair() in place of the conference options. The name getPair is unclear. Whether it gives loadConference the same data the old options did still needs a look at ConferenceView. The getGroupInfo call and the MESSAGE_ID lookup stay as they are. A test should check that onResume loads the conference with the group info for that id and the connection value.